The free-cart sale test for a sold cart that is still locked does not match what the server does in that case. The test sets the cart's status to sold, but the mocked sell call still answers with result code 1, a fresh commit. A cart that is already sold would answer that it was committed already. The scenario should present a consistent server, so the test checks the app against a response it can really get. The class description should also say that this cart's sell reports it as sold already.

The test class mocks the API through a dispatcher. For the shopping cart it answers with a RemainingSum of 0, which makes the cart free. For statusinfo it uses the mutable `cartStatus`. For sell it always returns `{"ResultCode":1,"TransactionID":55}`. The test `aSoldCartStillLockedFindsNoPaymentToVerify` sets `cartStatus = 2` to stand for a sold cart, yet sell still reports a fresh commit. The server state that test describes is contradictory: the status call says the cart is sold, while the sell call behaves as if it is selling it now. Whatever the app does after a result code that means "committed already" goes untested, and the test passes on a mix of responses that cannot happen together.

I want the sell result to follow the scenario the same way the status does. I will add a `sellResult` field next to `cartStatus`, defaulting to 1, with a short doc noting that 1 means committed and 2 means committed already. The sell response will read this field. The sold-cart test will set it to 2 next to `cartStatus = 2`. Keeping 1 as the default leaves the other tests in the class receiving the same sell body as before. The transaction ID stays 55, so the transactions/55 and shows/9 mocks keep working. I am choosing a field over a second dispatcher branch because the dispatcher already reads `cartStatus` the same way.

The class KDoc should say that the sold cart's sell answers that it is sold already. The test's assertions stay as they are. They should still hold, but I need to run the test to confirm that the app treats result code 2 the same as a success and still finds no payment to verify.